The main menu's screen logic compares and sets its sub-states with bare numbers: 0 for the menu itself, 3 for the exit confirmation, 4 for the start state, and 10 for level select. Nothing in the code says what these numbers mean, so readers rely on comments. A wrong digit would also go unnoticed. The same problem runs through the shared menu base class, the in-game menu, the title screen and gameplay. I want every sub-state reference in the main menu to use the project's shared named values. Behaviour must not change: back, exit, start and level-select transitions must work exactly as they do now.

MainMenu decides almost everything by comparing currentSubState to raw integers. In keyDown, back in state 0 replays a touch-up just inside EXIT_BUTTON_TOUCH_AREA, which opens the exit confirmation. In state 3 it replays a touch on EXIT_NO. In touchUpAction, state 0 goes to 3 on a release over exit, or to 10 on a start release when isStartClick is set. State 3 handles yes and no, and no calls isExitOff and returns to 0. The touch-event handler sets the press flags in states 0 and 3 on both ACTION_DOWN and ACTION_MOVE. The draw switch has a case for 3 that stops the title sound, and a case for 4 that immediately redirects to 10. The meaning of each number lives only in comments.

The fix is to use the named sub-state values in Config, the ones the sibling classes are moving to in the same effort. Those are MAIN_MENU, MM_EXIT, MM_START and LEVEL_SETTING for this class. I am not adding a local enum or private constants in MainMenu. CommonMMIGM's back-key and touch-up switches already need to agree with MainMenu on values such as LEVEL_SETTING, because leaving the IAP note returns there. A second set of names would let the two drift apart. I am also keeping the int type rather than an enum, because changeSubState, currentSubState and the shared GameUtil arrays such as SETTING_MENU_STATE all carry plain ints.

The draw method uses these values as switch case labels. So MM_EXIT and MM_START must be compile-time constants (static final int with constant initialisers), and they must differ from each other. I still need to confirm in Config that each constant keeps the number it replaces: MAIN_MENU 0, MM_EXIT 3, MM_START 4, LEVEL_SETTING 10. If any differs, the base class's handling of shared states like about, help, more and level select would stop lining up. IGM probably maps its own top state to a 0-valued Config.IGM, so two names share one value across classes. That is fine, since each class only compares against its own.

Some comments in this class, and at least one path in CommonMMIGM, still refer to states by number. I will keep the comment wording consistent where I touch it. I will also check whether any remaining literal sub-state calls in the shared base class fall inside this cleanup. I won't assume they do.

Nothing else in MainMenu needs a structural change. The isExitClick and isStartClick flags, the hit-test areas and the sound handling stay as they are. Only the state identifiers change. The other files in this effort get the same treatment: the base class's back-key cases, GameTitle's title check, IGM's menu state, and GamePlay's level indices and surround directions. They only need to compile against the same Config.

A test should confirm the transitions are unchanged. Back in the main menu should open the exit confirmation, and back there should return to the main menu. Releasing over exit should always open the confirmation. Releasing over start should go to level select only after a prior press or move set the start flag. No should return to the main menu with the exit flags cleared. Entering the start state should be redirected to level select on the next draw. It is also worth asserting that the Config values equal the old literals, so a later renumbering is caught.